The ad-handling code for the video download flow refers to the ads SDK through short names like d_2, e_2, a_2 and methods i(), l() and n(). It is unclear which callback is the dismissal, impression or show event, or what is being loaded. That makes the retry-after-failed-download logic hard to review or safely change. These classes should use the SDK's real, readable types and callback names, consistently with the other ad code in the app. Download and retry behaviour should stay exactly as it is.

DownloadFailedAdCallback extends d_2 and overrides i(), l() and n(). Only i() does any work. When videoActivity.pendingFlag is false, it shows a failure dialog offering another ad. If appConfig has a non-empty rewarded-interstitial id, it also builds a request through e_2.a_2 and e_2 and calls a_2.b with a new VideoAdLoadCallback. When the flag is set, it calls videoActivity.startDownload(). The logic is fine. The problem is that none of the names says what it is, so a reader cannot tell that i() is the dismissal hook.

I map each name to the SDK type it stands for. The base becomes FullScreenContentCallback, and i(), l() and n() become onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The request becomes AdRequest built from AdRequest.Builder, and the load call becomes RewardedInterstitialAd.load. I could instead leave the short names and add comments explaining them, but comments drift. RewardedVideoCallback, VideoActivity and AdBannerFactory are getting the same renaming, and this class should match them.

The main risk is mapping a method to the wrong callback. @Override only proves the method exists on the base class, not that the meaning is right. If the dismissal logic landed on onAdShowedFullScreenContent, the dialog or the download would fire while the ad is still on screen. VideoActivity.rewardedInterstitialAd becomes RewardedInterstitialAd. VideoAdLoadCallback probably needs its base type renamed too; that still needs a look. A test should pin three cases on dismissal. With pendingFlag set, startDownload is called. With the flag clear and a non-empty rewarded id, a load is requested for videoActivity with that id. With an empty id, no load is requested.